Once the driver accepts an order, the on-the-way screen shows little about the order itself. The route list exists, but its rows are bare text views that are never bound. The passenger's name, the tariff, the price, the note, and the time and distance to the pickup are not shown. The driver has to remember the offer to know where they are going and for whom.

The screen should show the order's stops the same way the offer and order pages do. It should also show the passenger at the pickup, the tariff, the price (unless the tariff hides it from drivers), the note, and the ETA and distance the server last sent. Fields the order lacks should be hidden, and everything should refresh when the order updates.

Right now the controller's setup calls `showClientPhone()` once and again whenever `actor.orderUpdatedSubject` fires for the current order. That is the only order-derived content it pushes to the view. The activity builds `routeInfo` with `RouteRow` holders wrapping a plain `TextView`, and nothing in the controller feeds `model.routeSelection`. The route list, passenger, tariff, price, note, ETA and distance fields are never filled from the order. The need is simply that this screen never learned to render the order.

I'll add a `showOrder()` method and call it alongside `showClientPhone()`, both at setup and inside the update subscription, so edits to the order redraw the page. For the stops I don't want to write another row binder. `LocationAdapter` already renders stops for the order page, using the processor's address formatter, so I'll construct one over the current `TransactionDetailModel`. The routeSelection listener will delegate `bindItem` to it by row index. Each `RouteSignature` row carries the waypoint's `displayName` and its index. On the activity side, the row holder becomes the offer page's `StopHolder`, inflated from `instant_offer_stop`, so `LocationAdapter` finds the views it expects. `RouteRow` and its imports can then go. Reusing one renderer keeps the three pages consistent instead of leaving me to maintain a third stop layout.

Edge cases come next. `currentOrder()` may be null, and then I return early. `pickup()` and `waypointAt(i)` may be null, so those texts fall back to null. The price depends on `getDetails()` and its `estimate` both existing, and it must be suppressed when `getDriverOptions().priceHidden` is set. `order.arriveTime` and `order.arriveDistance` are nullable boxed values. The time is in milliseconds, so I divide by 60 000 and round to whole minutes before formatting with the minute unit. A small static `show(presenter, value)` helper sets the value and hides the field when the value is null or empty. That gives "what the order doesn't carry isn't shown" in one place. The comment and payment list aren't fed from the order on this page, so I'll hide them explicitly. The route list itself is hidden when there are no rows.

One thing I should check is that `rows.indexOf(row)` relies on `RouteSignature` equality. Since the index string makes each row distinct, this probably resolves correctly, but I should verify how `RouteSignature` implements equality.

For the test, I'll extend the existing on-the-way job test by giving the accepted order a named pickup ("Central Station") with passenger "Anna", adding a second "Airport" waypoint, assigning the first profile tariff, and setting an AED estimate. After laying out the route `RecyclerView`, it should assert two items and the two stop names in the offer-stop name views. It should also check the subtitle reads "Anna", the fare card shows the tariff name ("Standard"), and the price text contains "AED". The existing arrival and start flow in that test continues after these checks.